After logging in once, if a user leaves the personal tab and returns to it, the login screen appears again. Logging in a second time still leaves the login form visible on top of the profile screen. Logging in on a later visit should hide the login form every time, not just the first time.

In MainSecondActivity's login-success callback, the first successful login creates selfSecondFragment and adds it to home_pager_second. On that first call it also hides loginSecondFragment. When selfSecondFragment already exists, the callback only shows it and never hides the login fragment. So on a second login, after switching tabs and back, both fragments are visible in the same container. The comment in that branch even says the hide happens only on the first creation, which is the bug. The fix is to move transaction.hide(loginSecondFragment) out of the if/else so both branches run it before commitAllowingStateLoss. Hiding a fragment that is already hidden is harmless, so there is no need to track state.

The existing test only covers the first login. I'll keep a reference to the login fragment. Then I'll click bottomHomeSecondLl and bottomPersonalSecondLl and check that LoginSecondFragment is the shown fragment again. After logging in a second time, I'll assert that SelfSecondFragment is shown and that loginFragment.isHidden() is true. That last assertion is the one that pins down the regression.